The fragment view models, ProductFragmentViewModel among them, carry a static table of reflective property references, built through kotlin.jvm.internal.Reflection, just so each lazy LiveData getter can look up an entry it never uses. That reflection work runs when each class loads, and the getters stay cluttered with dead locals. Strip this out across all the view models so every observer getter simply returns the lazily created LiveData. Return types, laziness and public getter names must stay as they are.

ProductFragmentViewModel declares a public static $$delegatedProperties array holding three PropertyReference1Impl entries, for observer, observerAdd and observerDelete. Each is made through Reflection.property1 and Reflection.getOrCreateKotlinClass. Each getter, such as getObserver, copies its Lazy field into a local, reads the matching KProperty into another local, then returns delegate.getValue() cast to LiveData. The KProperty local is never read. The array does nothing for the getters except add reflective setup in the static initializer and extra imports.

The fix is to have each getter return this.observer$delegate.getValue(), and the same for observerAdd$delegate and observerDelete$delegate, cast to LiveData as before. Then drop the array and the imports for PropertyReference1Impl, Reflection and KProperty. I keep the Lazy fields and LazyKt. That leaves initialization lazy and unchanged, so the first call to each getter still builds the LiveData and later calls reuse it. I could keep the array and only inline the getters, but the array is public static with no clear consumer. If I leave it, the reflective load cost stays. So I remove it, and I still need to search the project for any reference to $$delegatedProperties before deleting it. The public getters keep the same names and the same generic return types, so observers in fragments should not notice.

The same pattern appears in StoreFragmentViewModel, NewCommentFragmentViewModel, HomeFragmentViewModel, CommentsFragmentViewModel, FactorFragmentViewModel and ContactUsFragmentViewModel, and in at least one more class. I'll apply it uniformly and check that no file still imports the removed types. A test should check two things: calling each getter twice returns the same LiveData instance, and the classes load without the reflection-based static setup.